The app keeps the chosen grade and item in static fields on MyApplication named clientType, clientVersion, channelName and appKey. Those names describe client builds and distribution channels, not grades and test items. Anyone reading PlayerRating, ScoreDesc or the selection screens has to mentally translate, for example reading appKey as "the item name", and that invites mistakes. The four fields should carry names that say what they hold. Behaviour must stay exactly the same, and the existing Robolectric tests must keep passing.

PlayerRating reads all four fields. It seeds each PlayerScore with clientType as the score class and clientVersion as the item id. It fills the grade and item labels from channelName and appKey. It calls getScoreConfig(clientType, clientVersion), and it passes appKey as the "item_name" extra to RatingResult. SelectGrade and SelectGradeItem write the fields: clientType and channelName when a grade is chosen, clientVersion when an item is tapped, and appKey only on the TeamList path. ScoreDesc reads clientType and clientVersion. The values are right. Only the names mislead.

This is a pure rename, so I am not moving the state into intent extras. Some comments say the stores are deliberate. The chosen position reaches ScoreDesc through the static field. On the ScoreDesc path the name field "keeps whatever the last item tap left". Changing how data flows is a separate decision. The new names are grade, itemId, gradeName and itemName, which match the intent extra keys already in use ("grade", "grade_name", "item_id", "item_name"). Every reference has to move together, or the build breaks. That covers MyApplication, PlayerRating, ScoreDesc, SelectGrade, SelectGradeItem, and the comments that mention the old names. Anything else in the project that still touches the old fields probably needs a look.

PlayerRatingTest and SelectGradeTest set and assert these fields directly, so they switch to the new names. Their assertions should stay the same, for example that the item name "踢准" is stored after a grade-2 item-3 tap and that itemId is 5 after opening ScoreDesc. That pins down that only the names changed, not the values.